FirmwareView callbacks are typed against the old Bluetooth soundbar device class in app.soundbar.spp. The rest of the project now passes device.BluetoothDevice2 around, including connections, the firmware updater and DeviceInfo. The view interface needs to accept that same type so the firmware flow compiles and stays consistent.

FirmwareView declares four callbacks that take the connected device: showVersionCheckResult, showDownloadError, showDownloadComplete and showProgress. All four take app.soundbar.spp.SoundbarDevice. Connection.getDeviceInfo, FirmwareUpdaterBinder.setDevice and FirmwareInfoProvider.createFirmwareInfo are being moved to device.BluetoothDevice2. Whatever the presenter receives from the updater will then be a BluetoothDevice2, and it will no longer match this interface. The name SoundbarDevice is also being reused for the Wi-Fi model in com.lge.media.lgsoundbar.connection.wifi.models. Keeping the old import here would be confusing at best and would point at the wrong class at worst.

I'll change the import and the four parameter types, and leave the method names, the extra boolean and int arguments, and the doc comment alone. Converting between the two types at the call site would add a wrapper for no benefit. Every implementer of FirmwareView, and any caller that passes in the device, probably needs the same signature change, so I still need to find those. There's nothing behavioural to test. Compiling the implementers and the existing firmware presenter tests should show the types line up.